The like-list screen does not build against the project's current RxJava and feed API: it still imports Subscription from an unclear `f` package and chains the like-users request through methods named `a` and `b`. Its title is also wrong. It first shows the moment's like count, but after each page loads it is replaced with the number of users loaded so far. The screen should compile, and its title should keep showing the moment's real like count.

Right now onCreate reads like_count from the intent and calls setTitle2 with "点赞" plus that count when it is above zero. Then every time data arrives, the load handler recomputes the count from adapter.getData().size() and overwrites the title. If the count is zero it shows the bare label. Because the list pages through results using target_time with "DOWN" and "UP", the adapter size is only the number of rows loaded so far. So the title drops from the real total to the first page's size and creeps up with each load-more. An empty result can also wipe a positive count. The intent value is the authoritative one, so I am dropping the post-load retitle completely rather than patching it. I am also expanding the onCreate comment so it says the count is the moment's like count.

The rest is bringing the file in line with the sibling screens, such as the presenter, blacklist and message screens. That means using rx.Subscription, compose for the ioMainRetryTransformer, and subscribe for the ResultSubscriber. The feed API call becomes getMomentLikeUsers with the same arguments. I still need to confirm that the feed API interface declares that name with the same signature. A test should open the screen with like_count set to N, return a page with fewer than N users, and check that the title stays "点赞N" after the first load and after load-more. It should also check that a missing or zero count leaves the base title untouched.